The workspace container has three related problems. Each time the child top offset is computed, the stored top inset drifts downward, so layout shifts further on repeated measures. Snapping to the nearest page after a scroll picks the wrong page unless the current page happens to be page 1. Showing the tutorial notification can crash when its stub is already gone. The container should keep its inset stable across measures, snap to the page actually nearest the scroll position, and quietly skip the tutorial when there is nothing to inflate.

In computeTopOffset, the code subtracts getParentTop() from the field mTop itself whenever mTop is positive. Every measure pass therefore mutates the stored inset, so the offset shrinks a little more on each pass until mTop drops to zero or below. The value is meant to be an input, so I'll copy it into a local, adjust the local, and derive the offset from that. mTop stays untouched and repeated measures give the same result. A test should call the measure path twice with the same inset and parent top and expect the same offset both times.

snapToNearestPage measures scrollX relative to one page width, effectively page 1. computeTargetPage then adds currentPage on top, so from any page other than 1 the target comes out wrong. The fix is to measure relative to currentPage * getWidth(), which gives a fractional delta from the current page. Rounding and clamping stay inside computeTargetPage as before. A test should put currentPage at 0 and at a later page, set scrollX slightly past each boundary, and check the settled page.

For the tutorial, findViewById(R.id.tutorial_stub) returns null once the stub has been inflated and replaced. That can happen if the notification was later detached, because the guard also passes when its parent is null. Calling inflate on null crashes. I'll return early in that case. I'll also move setOnStateChangedListener after the check so the workspace doesn't get a listener for a tutorial that never appears.